The profile picture loading in ProfileDetailsResponseListener goes through single-letter Glide calls such as c.i, q, l, g and z. Nobody can tell what they do. These calls should use Glide's readable public API with the same behaviour, so the image code can be maintained and reviewed.

The listener loads profilePicUrl into profileActivity.profileImageView. It chains three calls with one-letter names: l(R.drawable.group), then g(R.drawable.group), then z(view). If that throws, the catch branch starts the same chain with o(R.drawable.group) in place of q(url). The names are unclear. I'm reading l and g as placeholder and error, q and o as load of a String and load of a resource, z as into, and c.i as Glide.with. This matches how the other call sites are being converted in the same effort: the upload runnables, the personal details activity, FinaliseDesignPlanActivity and the sample image adapters.

I keep the try/catch layout, the fallback to the group drawable and the outer silent catch exactly as they are, so behaviour does not change. Only the names change. A check should confirm that a valid URL loads into the view, with group as both placeholder and error, and that the fallback branch still shows the group drawable. Other leftover short-name Glide calls in the project probably still need a look too.